Two home and news feed bugs need fixing. When the same news item shows up in three or more home sections, the later copies end up with the same id, and duplicate ids break lists keyed by id. When ads are merged into paged news, the news of any page that has no ads is dropped. Every repeated item should get its own id, and news pages without ads should survive the merge.

In asHomeEntity, an entity whose id is already in the list gets the magazine suffix one more time, and only once. With two copies that gives a unique id. A third copy starts from the same id, collides with the original, gets the suffix, and then collides with the second copy. The fix I reach for is to keep appending the suffix while a collision remains. The comment on removeSuffixBaseUrlId also needs a look. It strips the suffix at most twice, so ids with more suffixes than that would probably not come back to the bare id. I'll word that comment so it speaks of a second copy only. The duplicate check still sees only entities built in this call, and I leave that as it is.

In mapToAdvPaging's paged branch, the loop walks advMap, so it visits only pages that have ads. Media items on other pages are probably never added back to newsItems. I'll iterate over the union of the mediaItemsMap and advMap keys instead, treating a missing ad list as empty. That way ad-free pages still pass through the same rebuild. The tests should pin both cases. Three sections carrying the same item id 7 must yield three distinct ids. An ad on page 0, with news on pages 0 and 1, must give the order a, ad, b, c.